In the video recover list activity, the fields and the helper method for the VIP upsell flow have misleading names. The OpenVipDialog field is called rewardAdDialog, the VipGuideDialog2 field is called adFreeDialog, and the method that shows them is showAdFreeDialog. No reward ad or ad-free dialog is involved: the flow shows the open-VIP prompt first and falls back to the VIP guide when the prompt is cancelled. The names should describe the dialogs they hold, so readers are not misled when they change the delete and recover gating. The audio activity and its test should get the same treatment. Behaviour must not change.

Right now, when a VIP-only action is hit in this activity, a lazily created OpenVipDialog is shown. That happens through onVipRequired, and also through the batch-delete path when the free delete count is exhausted (getNoTViPCanDeleteCount() <= 0 with show-ad-delete on and not in check mode). Its cancel callback calls updateLayout on a VipGuideDialog2. Both dialogs are stored in fields named rewardAdDialog and adFreeDialog, and the entry point is showAdFreeDialog. Those names point at an ad-reward or ad-free mechanism that this code does not use. The comment inside the method even has to explain which dialog really gets shown. That is the whole problem: the names lie about the types.

I'll rename the fields to openVipDialog and vipGuideDialog, matching their classes OpenVipDialog and VipGuideDialog2. I'll rename the method to showOpenVipDialog, since the dialog it shows directly is the OpenVipDialog. I'll also update the comment so it talks about the new names. I considered names based on the flow, such as a "free recover" dialog, but type-matching names are the least ambiguous. They also stay true even if the gating conditions change later. Both fields are private, and the method is private too, so within this file the rename is local. Both callers, the delete branch and onVipRequired, need updating, along with every reference inside the listeners: setParams, setOnDialogClickListener, setContent, show, and the cancel → updateLayout call.

This is purely a rename, so nothing about behaviour moves. The lazy null checks stay. The listener bodies, the recoverType argument, and the "recover_video" tag stay. The content string passed in, such as "（批量删除需会员权限）" with type 16, stays too. The one quirk I keep as it is: the guide dialog is configured on every call, but it only gets updateLayout when the open-VIP prompt is cancelled.

The audio recover activity has the same pattern with a public adPromptDialog field. I'll rename that field to openVipDialog for consistency. Because it is public, the RecoverListTest assertion that reads a.adPromptDialog.dialog.isShowing() has to follow and read a.openVipDialog instead. I'll leave its freeRecoverAdDialog field and showFreeRecoverAdDialog method alone for now. The test should keep pinning the same thing: after a delete click with show_ad_delete set to "1", the OpenVipDialog is showing and the file still exists. A compile pass over the rest of the project will catch any reference to the old names that I missed.